The Robolectric start session can only click, type into a field and press back, so large parts of the app cannot be driven from it. When the app asks for a runtime permission, opens a document or image picker, or launches another activity such as a share sheet, nothing is printed and there is no way to answer. A message that hides itself after a few seconds never goes away, because the clock never moves. The printed screen can also come out before background work finishes. The session should show what the phone asks and accept answers ("allow", "deny", "pick PATH", "cancel"). It should accept raw key input ("keys TEXT"), let time pass the way it does while a person reads, and print the screen only once the app has really settled.

Today `Screen.command` splits the line into at most three parts and knows three commands. "click N" calls `view().click`, "type N TEXT" calls `view().type`, and "back" calls `onBackPressed` on the activity. Anything else throws with a usage message. The waiting loop idles the main looper, reads `screenText()`, and counts the screen as stable when the text repeats and the looper reports idle. It returns only that text. Everything the app asks of the system outside its own window is invisible, and there is nothing to answer it with.

I want a separate object for the phone around the app. Robolectric already records what the app asks. `ShadowActivity` holds the last permission request, and `ShadowApplication` holds the activities started for a result. Results go back through `onRequestPermissionsResult` and `onActivityResult`, the way the system's own answers do. `Screen` builds that object from the controller's activity. After the settled screen text it appends the object's report. "allow", "deny", "pick" and "cancel" go straight to it.

"back" needs an order. If the phone has something open, back closes it. If not, a Compose dialog on screen is dismissed through `view().dismiss()`. Only when neither applies does the activity get `onBackPressed`. Screen commands (click, type, keys) must not go through while a permission dialog or picker is pending, since a person could not touch the app then. So I refuse them with a message that names what the phone waits for, rather than silently acting on a covered screen.

Time is the subtle part. The main looper never advances the clock on its own, so a message that hides itself after a few seconds stays forever. Before each command I let a reading pause pass, which I plan as ten seconds. I only do that when the next scheduled task is non-zero and falls within that pause of `SystemClock.uptimeMillis()`. Otherwise the clock would probably jump for nothing. The numbers in a command refer to the screen as last printed, but letting time pass can change the screen. So I take a `ScreenText` snapshot first and click or type on that snapshot instead of on the live view. Splitting the line into just the name and the rest keeps spaces inside typed text and key input. "type" then splits the rest into the field number and the text.

Settling also needs a second look. Coroutine work running on `DefaultDispatcher-worker` threads can still be computing while the main looper is idle and the text looks unchanged. I add a check that no such thread is RUNNABLE before counting a round as quiet. Parked workers stay in other states, so an idle pool does not block stability. This goes by thread name and state, which is a heuristic, but it is the cheapest signal available without touching the app.

The usage text in `Start` has to list the new commands and say that the phone's report follows the screen. Tests should pin down several things:
- A permission request shows up in the report, and click is refused until allow or deny.
- A pick answered with a path reaches the app's result callback.
- back closes a pending picker before it reaches the activity.
- A self-hiding message is gone after the next command.
- A click index refers to the screen that was printed, not to a screen shifted by elapsed time.